The news list screen still builds every category request (news, sports, entertainment, columns, specials, top ten and all news) against plain http addresses. These requests probably fail or get refused where the app only allows encrypted connections, so the lists can come up empty. Every category feed on this screen should be requested over https instead, with the same paths, paging, paid flag and access token as today, so the lists load the way they do now. The like, share, comment, detail and device calls in the shared client and the base API address should move to https too.

The URL builder in NewsFragment picks a request address based on childPosition. Positions 0, 1 and 2 use fixed category paths for news, sports and entertainment. Two more branches fill a category slot from a `type` variable, which becomes "columns" or "specials" under some conditions. Position 10 goes to the top endpoint with only the access token, and position 11 goes to the general news endpoint with an empty keyword. Every one of these format strings starts with an http scheme, and every one carries the user's access token from mPreferenceManager in the query string.

The need is the scheme only. The app should talk to its API over https everywhere, and this screen is one of several places with hard-coded http literals. The shared client class has the same problem in its register, like, share, comment, detail and device calls, and so does ApiConfig.API_URL. All of them move to https together, so none of these calls keeps talking plain http to the API.

ApiConfig already holds a base URL, so the tidier fix looks like building these addresses from it. I am not doing that here. The host in this fragment's literals is not the host in ApiConfig.API_URL, and the client class uses yet another host. Switching to the constant would quietly change which server these feeds hit, and that is a separate decision. So I change only "http://" to "https://" in each literal and leave the paths, the placeholders and the argument order as they are. Because each String.format keeps the same number of %s slots, offset, limit, paid, type, keyword and the token still land in the same places. ApiConfig.API_REGISTER still points at an http address, and any other literal URLs in the project still need a look.

A test should drive each childPosition branch: 0, 1, 2, 10, 11, and the columns and specials branches. For each one it should check that the address starts with https. It should also check that the path and query string match what is built today for the same offset, limit, paid and token values. It should also check that the top-ten address still carries only the access token.